When a CommentNode is serialized to XML as part of a larger structure, for example a parent node serializing its children, the inner call wipes the thread-local set that tracks data objects already written. The rest of the outer serialization then writes the same data objects more than once. Each data object should appear only once per serialization pass, and the per-thread state should still be released once the whole pass finishes.

The XML method in CommentNode reads a thread-local Set from localSet to track which data objects it has already written. If no set exists, it creates one and stores it. At the end it always calls localSet.remove() so the thread does not keep the set and leak memory. The trouble is nesting. When this method runs inside another serialization that put the set there first, probably through nested CommentNode or related objects, the inner call removes the shared set partway through. Later siblings then find no set, create a fresh one, and output duplicate data objects.

My fix is to record whether this call created the set, in a local ownsSet flag, and to remove the set only in that case. Only the outermost caller clears it, so the leak protection stays. A test should serialize a tree in which several nodes share a data object and check that the object's data is written once. It should also check that localSet is empty afterwards. One open point is that an exception thrown mid-method still skips the remove. A try/finally would cover that, and I should look at whether the method body can throw.